Several test classes switch the device network off and on in their own ways. ETicketTicketsTest borrows a package-private helper from ETicketOrdersTest. Other classes poke the ConnectivityManager shadow directly and keep their own saved NetworkInfo. Offline tests should all take the network down and bring it back the same way, through one shared place, so their offline behaviour stays consistent and each test stays short.

Right now ETicketTicketsTest calls ETicketOrdersTest.network(on). That static helper saves the active NetworkInfo when going offline and restores it when coming back, by setting it on the ConnectivityManager shadow. Other tests copy the same shadowOf(cm).setActiveNetworkInfo(null) dance by hand. Some, like SubPagesOfflineTest and ETicketMyCartActivityTest, keep a local NetworkInfo to restore. Others, like ServerFailureTest and ETicketTabActivityTest, never restore at all. One test class depending on another for shared plumbing is fragile, and the copies can drift. I plan to put a single network(boolean) on AppTestSupport, which every test already uses. I'll delete the one in ETicketOrdersTest, switch every caller over, and drop the imports that are no longer used.

The main edge case is the saved network state. Going offline twice in a row must not overwrite the saved online NetworkInfo with null. Turning the network back on must restore the real info, not leave it null. The old helper had this trap: it grabbed getActiveNetworkInfo on every off call. I'll make sure the shared version keeps the first online value. It probably also needs resetting between tests, so a test that never turns the network back on doesn't leave later tests offline; that still needs a look. The existing offline tests should still get the "internet_not" toast and recover after turning the network back on.